In the date-picker code of QmkByjLookOrForwardActivity, the lambda parameter `view1` and the helper parameter `view2` are meaningless names that sit next to the real `view` argument, so readers can't tell which view is which. They should carry descriptive names, and behaviour must stay exactly the same.

Right now `showDatePicker` builds a `DatePickerHelper` whose callback lambda takes `(date, view1)` and forwards them to `setPickedDate`. In that method the third parameter is called `view2`. `setPickedDate` writes the formatted date into the `XzbqAndHzzsEditText` named `view` and never uses the extra `View` argument. With `view`, `view1` and `view2` all in the same few lines, it's easy to mistake the picker's view for the edit text. I'll rename the extra parameter to `pickerView` in both the lambda and the method signature. This fits the same cleanup happening in other activities, where names like `intent1`, `data1` and `httpModel1` get replaced with descriptive ones.

I'm keeping this a pure rename. I could drop the unused parameter, but that would change the method signature and is a separate decision. Because the parameter is only passed along and never read, nothing else can change: the text is still set through `DateUtils.format(date, "yyyy-MM-dd")`. A test would only need to confirm that picking a date still fills the field in that format.